The TV route lambdas in RouteAction lean on helper names that say nothing about their job. Argument checks go through a general `Strings` helper, and the "nothing remembered yet" test compares against a project-local `ComposerSlots.empty` rather than Compose's own empty marker. Other composables in the app are moving to the standard marker and to clearer names. RouteAction should do the same, so every remembered-callback check uses one sentinel and reads consistently. The behaviour of the routes must stay exactly as it is.

Today each route lambda in RouteAction starts by calling `Strings.checkArgs(i, scope, navBackStackEntry)`. It then reads `composer.rememberedValue()` and builds a new `HostAction(this.host, n)` when `changedInstance(this.host)` is true or the slot holds `ComposerSlots.empty`. The lambdas are `invoke$lambda$3`, `$12` and `$28`, plus the one near line 206. The empty check compares by identity. The callback is only rebuilt correctly if `ComposerSlots.empty` is the very object the Compose runtime stores in an unset slot. A separate local constant hides that link, and `Strings` is a misleading home for a route-argument check.

In the Kotlin composables I am switching to `Composer.Empty`. From Java the same value is reached as `Composer.Companion.getEmpty()`, and I want that here so both sides compare against one object. I am not inlining the value or caching it per lambda. Calling the companion getter is cheap and keeps every site the same. For the argument check I am swapping `Strings.checkArgs` for `RouteChecks.checkArgs` with the same arguments. I still need to confirm that `RouteChecks` exists or is created with identical semantics, and that nothing else still needs `ComposerSlots.empty` before I remove it. The route registration that points `tv_splash` at a renamed content class is a sibling rename and does not affect this file.

There are four sites: three lambdas with the full check and the block around line 206, which only changes the sentinel. Each must keep its own `HostAction` index (2, 0, 3, 1). A test should check two things on first composition and on recomposition: a fresh `HostAction` is remembered when the slot is empty or `host` changes, and the same instance is reused otherwise.